The agenda's general schedule screen depends on GeneralScheduleViewModel, but the view model no longer fits the code around it. It still uses the old names for filter fields, session filter lookup, Rx types, the component use case and LiveData accessors. It also wires each derived stream the wrong way round: streams that should follow a changing inner source are plain-mapped, and streams that should just compute a value are switch-mapped. Components, sessions, tags, empty state and banners need to update correctly from the component selection and the filter trigger, so the schedule screen can work.

Right now the view model builds every derived stream through DbQueryUtil.map or DbQueryUtil.switchMap and exposes them as h0_2. The choice of map or switchMap is backwards compared to what the mapper returns. The component id stream is plain-mapped with GeneralScheduleLiveDataMapper case 0, yet that case builds an Observable of agenda components and turns it into a Flowable with the LATEST strategy. That is a live source, so it has to be switched into, not wrapped as a value. The selected component title and the shared selectedComponentForBanners source have the same problem. The filter-trigger streams (sessions, count, tags, empty state), the banner retry stream, and the visibility and text streams built on the banner source all use switchMap, though those mapper cases probably return plain values. I still need to check each case in the mapper to be sure.

My fix is to swap these to Transformations.switchMap and Transformations.map in the standard androidx way: switchMap for mapper cases 0, 1 and 7, map for cases 2 to 6, 8 and 9. I will declare the derived fields as LiveData, because that is what Transformations returns. I prefer this over keeping DbQueryUtil with flipped calls. The other code, including the new fragment and the agendaComponentsLiveData callback, already works with getValue and postValue on these objects. Using the framework types keeps the roles clear. The odd h0_2 and j0_2 names stay on the source streams that the fragment writes to, such as filterTriggerLiveData, and I don't need to understand them further to make this work.

Much of the rest is renaming. FilterCategory now exposes items instead of filters. FilterItem exposes selected instead of isChecked, and color instead of description, so the FilterItemDomainModel copy passes color in the third slot. The session lookup is getFilterIdForCategory, compared with Intrinsics.areEqual. The use cases return io.reactivex.Single and are subscribed with subscribe. The fire-and-forget save observer uses Functions.emptyConsumer and Functions.ON_ERROR_MISSING, so its outcome still does not change what applyFilters does afterwards. Reads switch from d() to getValue(), writes on filtersAppliedLiveData and the position stream use postValue, and SchedulerProvider now comes from the events package. The local positionLiveData in applyFilters is declared as j0_2, but the field is h0_2. I will make the local match the field.

The position restore needs care. It captures the tag under selectedTabIndex before the filter change, then fires the trigger, then reads sessionTagsLiveData again and matches by id. Now that the tags stream is a map over the trigger, getValue only reflects the new trigger value if the stream has an active observer when the trigger fires. The fragment probably observes it, but I should check. The early-exit rules stay as they are. A negative index or one at or beyond the list size yields no tag and skips the restore. A missing tag falls back to position 0 only when the tag list is non-empty. A null or empty list leaves the position alone. postValue is asynchronous, so the position lands on the next main-thread pass, not inside applyFilters.

areFiltersApplied and matchesAllFilters keep their logic and only pick up the new field names. No categories, or categories without items, still gives false. One item left unchecked gives true. getSelectedComponent still resolves the selected id against the latest component list.

Tests should check these things. Selecting a component triggers a new component and banner query, and does not emit a stale LiveData wrapper. Changing the trigger recomputes sessions, count, tags and empty state. The tab position restore lands on the new index of the same tag id, for example id 7 moving from index 2 to 1. A vanished tag falls back to 0. An out-of-range index leaves the position untouched. applyFilters saves each item's selected state one-to-one.